The start-up tests cover consent, the config fetch, the guide and the home tabs, but nothing checks what happens when the server reports a newer version. The update prompt has rules that users feel directly. An ordinary update should be offered at most once a day, and declining it should carry the user on to the home screen. A forced update should appear every time, and declining it should close the app with a message. A regression in either case would nag users or let them skip a required update, so these rules need a test.

I am adding one test to the start-up test class. It drives StartActivity through each path of the update prompt. The existing test sets the "ISNEW" and "isShowGuide" preferences so that consent and the guide are skipped, and I will do the same. I then make the fake backend's config report "version_code" as "2", which should be newer than the build under test, so a "版本更新" dialog should appear. The activity probably records the time of that prompt in SpUtils under "update_time". I will check that this stamp is recent, within a minute of now, and not pin an exact value.

The sequence has four steps on the same preferences. First, a fresh prompt: cancelling it through dialog_cancel_tv should start IndexActivity. Second, a second launch within 24 hours should show no dialog and go straight to IndexActivity. I reset ShadowDialog before this launch so that getLatestDialog returning null actually means something. I wait until peekNextStartedActivity is non-null, not for a dialog, because here the absence of a dialog is the point. Third, I move "update_time" back 25 hours, which should bring the prompt back. That tests the boundary from the stale side without needing a clock shadow.

Fourth, I set "isforce" to "1" in the server config. The freshly stamped "update_time" is within the day, yet the prompt must still appear. Cancelling it should toast "请更新到新版后才能使用", finish the activity, and start nothing. I assert isFinishing and a null next-started activity, so a regression that lets the user through fails the test.

I take the dialog's title and cancel button by the ids dialog_title_tv and dialog_cancel_tv. I still need to confirm those ids belong to the layout the update dialog actually inflates. For the same reason I need to check that the default config leaves "isforce" off, since the earlier steps depend on that. The only new imports are assertNull, assertTrue, TextView and ShadowToast. The idleUntil helper and the server state come from AppTest, as in the test already there.

One edge worth keeping is that state carries over between launches within this test. The second and fourth launches read the "update_time" left by the launch before them, and that carry-over is what makes the once-a-day rule testable at all. So the order of the steps matters and should stay as it is. Checking exactly 24 hours would need clock control, and I leave that alone.